The seeded volunteer who holds ID V0003 is now 赵六 (zhaoliu), not 王五, and the service-time test still expects "王五未报名此项目" when that code is scanned. Update the expectation to the new name so the test checks the real roster again.

Today the service-time test scans the QR link for ID V0003 on the start field and waits for the toast "王五未报名此项目". The seed data now has a third user, zhaoliu (赵六). He is a team member asking to leave, has rated project 2, and has service times. Other tests now expect him, such as the member list filter, the rated filter on project detail and the service-count ranking. The register test still creates wangwu as a new user, who now lands at row 3 instead of 2. So V0003 probably belongs to 赵六 now, and the toast that names whoever is not signed up for the project should say 赵六.

I only change the expected name in that await. The other scans in this test stay as they are: 李四's "尚未签到" toast, and the empty-ID case that shows "二维码不对，请重新扫描" and clears the volunteer name. The test should keep pinning that an unregistered V0003 is reported by the name the server has for it. I should check that no other expectation in this file still assumes 王五 is seeded.